Batch information in OrdersManager is read while a refresh clears and refills it in place. A caller iterating the list from getBatchInformation during a refresh can hit failures or see a half-rebuilt list. Concurrent reads during refresh should work without errors.

Today batchInfos is a plain ArrayList. Its comment says it is cleared and refilled in place so that getBatchInformation always hands back the same object across refreshes. That means whoever holds the list keeps a live view while the refresh mutates it. The refresh probably runs in a background job, given the IProgressMonitor and IStatus imports, while readers such as UI code iterate at the same time. ArrayList iterators fail fast with ConcurrentModificationException, and its unsynchronized writes are not guaranteed to be visible to other threads.

I want to keep the same-object contract, so swapping in a fresh list on each refresh is out. Returning a copy from getBatchInformation is also out, because callers rely on holding the live list. A CopyOnWriteArrayList keeps the reference stable. Its iterators walk a snapshot and never throw ConcurrentModificationException. Writes are rare compared with reads, so the copying cost is fine. Readers can still observe the empty state between clear and refill, and a reader iterating right then still sees a partial result. I'll check whether the refill uses bulk addAll to shorten that window.

A test should iterate getBatchInformation while a refresh runs on another thread and assert that no exception is thrown. It should also check that the returned reference is the same before and after the refresh.